The hand-written data-binding classes call ViewDataBinding helpers through the unclear short names a(...) and d(). They should use the library's public names for mapping views and requesting a rebind, so they compile against and read like the standard androidx data-binding API.

Today StartFaceIdentifyBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). invalidateAll() sets mDirtyFlags to 0x2L inside a synchronized block and then calls d(). These are the slots-mapping and rebind-scheduling calls, but under names that say nothing, and they probably only resolve against a particular build of the library. The androidx API exposes them as mapBindings and requestRebind. I switch to those names and keep the arguments, the slot count of 5 and the dirty-flag value exactly as they are, so behaviour should not change.

The same pattern shows up in BlackListBinding, RefreshEditBinding, SelectQABinding, the FindPage bindings and others, so I rename every call site in one pass rather than add shims. Otherwise a mix of names would break the build. A test should inflate the layout and check that the mapped views are non-null and that invalidateAll() leaves hasPendingBindings() true until executePendingBindings() runs.